After the Saved_Status screen is recreated, for example on rotation or when the process is restored, a second copy of the saved-files list is stacked in its container. The screen should show exactly one saved-files list however many times it is recreated.

Today onCreate in Saved_Status always builds a new SavedFilesFragment and adds it to R.id.saved_status_fragment, whether or not savedInstanceState is null. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Each further recreation adds one more, so the fragments pile up, each with its own list and lifecycle.

The simplest fix is to do the transaction only when savedInstanceState is null, which is the first creation. After that I let the FragmentManager handle restoration. I prefer this to switching add to replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up by id first, which does the same job with more code. The class comment should say the fragment is added only on first creation. A test should recreate the activity and check that the container holds exactly one SavedFilesFragment.